On the contact card, every contact gets a "View profile" button and arrow, including CRM contacts on the Contacts screen's Other tab. The profile page cannot show those contacts, so the button leads nowhere useful. The card should offer "View profile" only for contacts who have a profile, such as app users, and hide it for everyone else.

Right now ContactBottomSheet wires openProfile to profileContactBtn and profileRightArrow in showHeader for every contact it binds, and nothing hides either view. ProfileActivity loads its subject as a ContactProfile through ContactRepository.getContact. A CRM contact or a prospect is some other kind of Contact, so for them the page has nothing to show. The sheet's own comment gets this backwards, calling an app user "no ContactProfile", and the class doc promises the profile button unconditionally. The simplest reliable signal is the type the sheet already holds. bindContact can pass `contact is ContactProfile` into showHeader, which then sets the button to VISIBLE or GONE and gives the arrow the same visibility. I'd rather hide both views than leave them visible and make the click handler ignore the tap, because a dead button is exactly the complaint. I also fix both comments.

The test should cover both sides using a person who appears on both tabs. Dana's contacts list Jordan Reyes under Other and under App users. After waiting for the card's name, the card opened from Other should show neither the button nor the arrow, checked with isShown. Back out, then open the card from App users, tap the button, and check that the launched ProfileActivity shows "Jordan Reyes".